Two problems show up in photo selection. A Facebook user with more albums than fit on one page cannot reach the later ones: scrolling to the end of the album list does not bring in the remaining albums without repeating earlier ones. Separately, the smallest photo size that triggers a resolution warning is wrong when a design has several image layers of different shapes, because one side can end up smaller than some layer needs. Album paging should work past the first page, and the warning size should cover, on each side, the largest need of any image layer.

In the Facebook navigator, the album-photos branch sends limit and offset, but the root request for /me/albums does not. Each time the list scrolls to its end and asks for the next page of albums, it probably gets the first page back again, so albums repeat and the later ones never show up. The fix is to send limit and offset on both requests, after the branch, so the root is paged the same way as photos. In CustomizeProduct.getMinRequiredPhotoDimension the running result replaces both sides whenever either side of a new layer is larger. Its own comment says that 800x600 and then 600x900 give 600x900, which drops the 800 width. I am splitting that into two independent comparisons so that each side keeps its own maximum. This beats sorting layers by area or any other single-winner rule, because the warning must hold for every layer on both axes.

The shared navigator also appends each fetched page to currentMediaItems in the background step, while the adapter shows that list. I am moving the append into the UI-thread step, just before the adapter is told, and only while the folder is still current and fetching is still in progress. That keeps the list and the adapter in step as pages arrive.

Two tests should pin this down. The first makes 39 albums, signs in to Facebook, waits for 40 items, and selects the last one. It then expects 41 items, with position 40 holding trip38, which is the next album and not a repeat. The second builds a design from JSON with image layers of 1000x500 and 500x1000. It checks that the required dimension has the same width and height, 660 each, which only a per-axis maximum gives.